Video compression leaves temporary files and open streams behind. When a picked video is rejected for being 100 MB or larger, the temporary input file stays on disk. When the video's duration reads as zero, the target bitrate calculation breaks. Copying a URI to a file never closes the input stream. Failures should clean up after themselves, and zero-length durations should still compress.

In compressVideoToTargetSize, the inputSize >= 100 branch throws the "檔案大小 不可超過100MB" Throwable, which Single.create turns into an error for the subscriber. But tempInput, which exists before that check, is never removed. Each rejected video probably leaves an orphaned file in app storage, so I delete tempInput just before throwing. The duration from getVideoDurationSec is used next to the targetBits computation, probably as a divisor to get the bitrate. If the metadata is missing or the clip is shorter than a second, it comes back as 0 and the bitrate is undefined or absurd. Clamping with coerceAtLeast(1) keeps the math finite without adding a separate error path.

In copyUriToFile, the stream from openInputStream is never closed; only the FileOutputStream is wrapped in use. I wrap the input in use around the whole copy so both streams close even when createVideoFile or copyTo throws, and the catch still returns null. Tests should check that an oversized input leaves no temp file, that a zero-duration video yields a positive bitrate, and that copyUriToFile closes its input stream.